Market screen code, and the code around it, passes bare integers wherever it picks a tutorial page or an event kind. It calls the tutorial with 1, fires events with 4, 7 and 10, and compares event.type against 2, 9, 5 and 7 to choose a sound. A comment such as "4= sold fruit anywhere" is the only hint of what a number means. This is hard to read and easy to get wrong when events are added or renumbered. The code should say which tutorial and which event it means by name, and behaviour must not change.

In Market, onCreate calls Tutorial.tutorial(this, 1). The sell path calls EventActivity.newEvent(4, f). The day-advance loop fires newEvent(7, ...) once a loan's day reaches daysToPayBack, and the daily encounter fires newEvent(10, ...). eventDialog picks a sound effect by checking event.type against 2, 9, 5 and 7. The Event class already switches on named cases such as MUGGED, STUMBLE_UPON, LOAN_EXPIRED, PEST and NEWS, so the names exist, but callers still pass raw ints. The only link between 4 and "trade" is a comment, and nothing stops a caller from drifting out of step with the switch.

The fix is to use those Event constants at every call site. I'll use Event.TRADE, LOAN_EXPIRED and NEWS for the newEvent calls, and MUGGED, PEST, STUMBLE_UPON and LOAN_EXPIRED in the sound checks. The tutorial call gets a Tutorial.MARKET constant. I'm keeping plain int constants rather than moving to an enum. An enum would ripple through saved state, Event's switch and News's types list, which stores ints. Int constants keep every value identical, so this is a pure rename. I need to confirm each constant's value matches the literal it replaces: MUGGED is 2, PEST 9, STUMBLE_UPON 5, LOAN_EXPIRED 7, TRADE 4, NEWS 10, and MARKET is 1. A mismatch here would silently change which sound plays or which event fires.

The same cleanup belongs in the neighbouring code. SellList's discard event, MainActivity's welcome tutorial, News's price escalate/drop types, Event's gotoMenu values and GameData's stat and shop item codes all get named too. The chained ifs in eventDialog stay as they are, since only the operands change. A test should build events of each type and check that eventDialog's sound choice and Event's gotoMenu are unchanged. It should also check that newEvent with Event.NEWS still produces the daily news encounter.